The persona tab's lists are wired to the wrong state. The plaza list reads a general personas field and general paging flags instead of the plaza's own list and its own "more available" and "loading more" state. As a result the plaza may show the wrong entries, and 加载更多 / 加载中 may not follow the plaza's real paging. The following list also builds its followed copies through a different copy entry point than the one Persona is meant to offer. The plaza should list plaza personas and page against plaza state, and following should mark every followed persona as followed.

Today PersonaListContent takes `$uiState`, uses it directly as a State, and reads `PersonaPlazaState` from it. The plaza branch pulls `personas`, `hasMore` and `loadingMore`. The following branch maps `followingPersonas` into copies with the followed flag set to true, using `Persona.copy$default`. The state class keeps separate plaza fields: `plazaPersonas`, `hasMorePlaza` and `isLoadingMorePlaza`. The plaza view therefore isn't bound to its own data or its own paging. The paging footer in the list renderer, which while hasMore shows 加载中 while loadingMore and 加载更多 otherwise, then reflects the wrong flags.

The fix is to read the plaza-specific fields at all three spots, cast `$uiState` to State explicitly in both branches, and call `Persona.copy` with the same arguments (null, null, true, 268434431) in place of `copy$default`. I'm keeping the per-callback remembered groups and the view-model-keyed rebuild as they are. Only the data sources change. I could add fallback logic that picks between the general and plaza fields, but that would blur which list is shown. The plaza branch should depend only on plaza state. I still need to check that `Persona.copy` exists with that signature and that the mask value means the same thing there. I also need to check that nothing else still reads the old general fields for the plaza.

A test should drive a PersonaPlazaState in which the plaza list differs from any other list. It should confirm that the plaza renders `plazaPersonas`. It should confirm the footer shows 加载更多 only when `hasMorePlaza` is true and shows 加载中 while `isLoadingMorePlaza` is true. Edge cases are an empty plaza, which should show the empty text, and a following list in which every row reads 已关注 even if the source persona's followed flag is false.